Editing a presale commodity for wholesale drop-shipping saves the group-buy promotion before the commodity edit runs. This applies both to the already-audited edit endpoint and to the pending-review apply/edit endpoint. When the edit then fails, either by throwing or by returning a failure result, the promotion change has already been stored, and the commodity and its promotion no longer match. The promotion should change only when the commodity edit itself succeeds. A rejected or failed edit should leave the existing promotion untouched. The other commodity edit controllers need the same behaviour so they stay consistent.

Today both edit and applyEdit build a GroupPromotionVo from the bound NewEditCommodityVo with BeanUtils.copyProperties. They call grouponPromotionService.saveGrouponPromotion right away and then return whatever newWholesalePreSaleCommodityService.edit or applyEdit produces. Nothing in the method links the two calls. A failing edit, whether it throws or returns a non-success JsonResult, still leaves the promotion written. The comments on both methods say as much.

The simplest fix is to flip the order. I call the service first, hold on to its JsonResult, and save the promotion only when result.getResult() equals JsonResult.SUCCESS_CODE. If the edit throws, control never reaches the save. If it returns a failure result, the check skips the save. One alternative is a transaction across both calls, but whether the two services share a transactional boundary needs checking, and the order swap gives the wanted outcome without that. I write the comparison as SUCCESS_CODE.equals(...) so that a null result code skips the save rather than throwing. The copy into GroupPromotionVo can stay where it is, because it only reads the request-bound VO.

There is one gap the reorder does not close. If the edit succeeds and the promotion save then throws, the commodity change is already in place and the caller gets an exception instead of the success result. That is the mirror of today's problem. It probably needs a look at transaction handling later, but it is not what this change addresses. The raw parameter map is still passed to the service unchanged, and the comments on both methods need rewriting to describe the new order.

The same pattern of saving first and editing second appears in the warehouse, wholesale-edit and mobile-mall controllers, so I apply the identical change to each edit and applyEdit there, along with the Javadoc on the mobile-mall edit method that mentions the promotion running first. A test should mock the commodity service. It should check three things: a success result leads to exactly one saveGrouponPromotion call, a failure result leads to none, and a thrown exception leads to none. It should also check that the returned JsonResult is the one the service produced.